DialogBinding, the holder for the fragment_account_dialog views, implements an interface with an unclear name and exposes its root through an unclear method. Callers expecting a standard AndroidX ViewBinding cannot use it. It should behave like the other binding classes, with field names that match theirs.

Today DialogBinding implements u1f24 and overrides ἤ() to return rootView. Both names are unclear. Sibling bindings such as VerifyCodeBinding already implement androidx.viewbinding.ViewBinding, so code written against the standard interface cannot take a DialogBinding. I'll switch it to implement ViewBinding and rename the override to getRoot(), keeping the same body. Keeping the odd interface and adding an adapter would leave two ways to get the root for no gain.

I'll also rename the frameLayout and textView fields to fl and tv, matching the shorter names the sibling bindings use. The constructor's parameter names and imageView stay as they are. The R import is probably for id lookups when the views are bound. Any caller reading .frameLayout, .textView or ἤ() will break, so every use needs updating. A test should check that getRoot() returns the rootView passed in and that fl, imageView and tv hold the views given to the constructor.